The routing cost code no longer matches the rest of the engine. The floor type and the path-finder node type have been renamed elsewhere, so this class still points at names that are gone and the build breaks. Its own nested node type also carries a name that the callers being updated in the same pass no longer use. Routing should compile again and read the same as the code around it. Path costs, floor-change pricing, turn penalties and the search result must not change: this is a naming alignment, not a behaviour change.

This class prices and searches the routing graph. edgeCost sends any edge between two levels with a different sortOrder to transitionCost, using PathRoutingManager.routeMode. Otherwise it returns the Manhattan distance in pixel coordinates, truncated to int. turnAngleCost uses the law of cosines to penalise bends. countVerticalSteps walks the parent chain to count elevator-to-elevator links in a row. findPath is a plain Dijkstra: it resets every node, scans the queue linearly for the cheapest unsettled entry, and makes at most graph.size() passes. All of this is typed on the nested class RouteNode. That class is built from a PathFinder.GraphNode and a FloorMapData, and its level field has type FloorMapData.

The need comes from outside this file. PathFinder now declares its node as PathNode, not GraphNode. The floor type is now FloorInfo, not FloorMapData, and the location manager already holds its floors and reference points under those names. So the constructor signature and the level field here no longer resolve. The engine is also moving toward a vocabulary built around regions. The nested node carries a LocationRegion, and the code that calls into routing probably expects it under the name RegionMatch. So I am renaming the nested class in the same pass and not leaving RouteNode behind.

I could keep RouteNode and fix only the two external types. Or I could add a thin subclass under the new name that forwards to the old one. Java has no type alias, so a shim would leave two names for one concept and invite mixed usage in generic lists, because List of RouteNode and List of RegionMatch are not interchangeable. A straight rename everywhere is cleaner. None of the logic changes. That covers the arithmetic in edgeCost and turnAngleCost, the reset and selection loop in findPath, the synchronized modifier on countVerticalSteps, the static getLongitude and getLatitude helpers, and the -1 "not reached" marker on cost. Only the type names in signatures, fields, locals, loop variables and generic arguments change.

There is little edge-case risk because the behaviour is identical, but some details must survive. The constructor must keep storing the pixel Y in latitude and the pixel X in longitude, and keep the node's own coordinates in the projected fields. findPath must still compare start and end by identity against the graph and return false when either is missing. The parent field must change to the new type, because countVerticalSteps and transitionCost follow it. In the turn-angle code the renamed static getters appear many times in long expressions, and I must replace every occurrence without mixing up prev, cur and next.

Beyond this file, every place that builds or consumes these nodes has to change too. That includes whatever builds the graph from PathFinder nodes and floor data, the routing managers, and the new facade that routes between regions across floors. I still need to check each of those for leftover references to RouteNode, GraphNode or FloorMapData, including generic collection declarations. Reflection or string-based lookups of the old names would not be caught by the compiler, so those need a check as well.

A test should pin down that the rename changed nothing. On a small fixed graph on one level, findPath should reach the end with the same cost and parent chain as before. edgeCost between two nodes on different sortOrders should return transitionCost's value for the current routeMode. Same-level edges should give the truncated Manhattan distance. A straight three-node run should add no turn penalty. findPath should return false when start or end is not an element of the graph.